The setup for the Allwinner test connects to the chip through a local fake camera. If that connection never completes, the whole suite hangs instead of failing. Setup should give up after a bounded wait, so a broken connection shows up as a clear, prompt test failure.

In the setup method of AllwinnerTest, I point camera.host at 127.0.0.1 and start an AllwinnerCamera. Then I create the chip and call chip.connectModule.connect() with no upper bound. connect() is a suspending call, which suggests the setup already runs inside a coroutine scope such as runBlocking. If the fake camera never answers or the handshake stalls, that call waits forever and the test run blocks. That is worse than a failure, because nothing tells me which step broke.

My fix is to wrap the connect call in kotlinx withTimeout with 10_000 milliseconds. This keeps the change inside the test and leaves the library's connect logic alone. When time runs out, withTimeout throws a TimeoutCancellationException, which makes setup fail with a clear cause. I still need to confirm that connect cooperates with cancellation; if it blocks a thread without suspending, the timeout may not fire.